In the flash-sale list fragment, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and retry the same page next time.

Right now getList() shows a loading dialog and requests the current page from KillImpl().list with the page sent as a string. In _onFinished it only calls super._onFinished() and dismisses that dialog. Whatever ends the springView refresh/load animation probably sits only on the success path, so a failed request leaves springView stuck. The caller probably increments page before calling getList(). That is inferred, but the page-1 guard depends on it. On failure the counter ends up pointing one past the last page that actually loaded.

I'll handle both in _onFinished, since it runs whether the request succeeds or fails. I'll call springView.onFinishFreshAndLoad() there. To know if the request worked, _onSuccess sets a flag held in a final one-element boolean array, so the anonymous callback can write to it. If the flag was never set and page > 1, I decrement page. The first page is never decremented, so a failed initial load or refresh retries page 1. A test should fail a load-more and check that the spinner stops and that the next request asks for the same page.